Event types and the garnish category id are written as bare numbers (401, 201, 301, 108) in several adapters and fragments. Readers have to guess what each number means, and the numbers can drift from the values the recipe screen expects. These call sites should refer to the named values instead.

In ProductDeleteAdapter the delete button posts an Event with type 401 and puts the row position in category_id. CreateRecipeFragment already names that code DELETE_PRODUCT, along with ADD_PRODUCT and ADD_CATEGORY, and those codes are its onEvent types. The constants are private, though, so the adapter repeats the literal. I am making them public rather than adding a separate constants class, because the fragment is the consumer and already owns them. The adapter can then use CreateRecipeFragment.DELETE_PRODUCT, and I will update the comment so it stops citing 401. The value does not change, so behaviour stays the same.

The same cleanup covers ProductFragment (201), RecipeCategoryFragment (301, and 108 through RecipeActivity.GARNIRS_ID, which becomes public too) and SearchFragment (108). RefregeratorFragment's mode 0 becomes Context.MODE_PRIVATE. A test should check that deleting a row still removes the product at that position.